Fragments built on BaseFragment reach their context through several different accessors (getHostContext(), appContext, hostContext()), so the code is inconsistent and hard to keep in step with the base class. The cushion-merchant team fragment should use the same single accessor, getAppContext(), as the other fragments, so everything builds against one base API and behaves the same.

Right now CloudWarehouseCushionMerchantTeamFragment calls getHostContext() in four places. It uses it to build the Intent for MineCushionMerchantEarningsActivity when btn_mx is clicked, to pass to EmptyViewHelper.setEmptyView, to create the LinearLayoutManager for recyclerView, and to construct PopupShare when share content arrives. The sibling fragments I am touching use appContext or hostContext() for the same jobs. I am moving them all to getAppContext(), and the activity moves from mContext to getContext(). Switching this file to getAppContext() keeps it in line with the others. It probably also keeps it compiling if the old accessor goes away from BaseFragment, which I still need to check.

This is a one-for-one swap. I am not reworking logic, and the item decoration, the shareType = 1 data and popupShare.setMode(0) stay as they are. What I must confirm is what getAppContext() actually returns. PopupShare.showPopupWindow() and starting an activity may need the hosting activity's context rather than the application's. Other fragments and files also change in the same pass, and the Attention1Fragment calls look unusual, so those need a look as well. A test should check that tapping btn_mx opens the earnings screen, that the empty view and list render, and that the share popup appears.